The send-by-email screen starts its network request in a coroutine that is not tied to the activity's lifetime. If the user leaves the screen (back press, rotation, or the system destroying it) while the request is still running, the work keeps going. When it finishes, it touches views, shows toasts, or opens the common error screen on an activity that no longer exists. The request should stop when the screen goes away, and leaving the screen must not be treated as a failure that shows the error screen.

Right now the send action launches its work with GlobalScope.launch(Dispatchers.Main). It builds the GaldeVanRequestConfiguration for the email request, calls the backend, and reacts to the result inside runCatching. Nothing ever cancels that coroutine. It outlives SendByEmailActivity, holds a reference to it through this@SendByEmailActivity and loadingSpinnerView, and can still run its callbacks after the activity is destroyed. The callbacks include startActivityForResult on a finished activity and a CustomToast with that dead context.

I'll give the activity its own MainScope, launch there instead, and cancel the scope in onDestroy before calling super. I'm not using lifecycleScope here because I'm staying with the dispatcher-on-launch pattern the code already has, and a private scope makes the cancellation point explicit. Keeping Dispatchers.Main on the launch is harmless, since MainScope already runs on Main. The comment about callbacks running on the UI thread still holds.

There is a catch. runCatching also catches CancellationException. When onDestroy cancels the scope mid-request, the suspended call throws that exception and it lands in the failure branch. The current else branch would then open CommonErrorActivity for a screen the user has just left. So the fallback branch should only fire when the error is not a CancellationException. The UnknownHostException branch stays as it is. I don't rethrow the cancellation because the coroutine is ending anyway.

A test should check three things. Destroying the activity during a pending request starts no CommonErrorActivity and touches no views after destruction. A real non-network failure still opens the error screen with request code 500. A missing network still hides the spinner and shows the toast.